In the conversation detail screen, the add-member click callback is tied to the member list's header by name, although the entry point is not only a header. The member-refresh routine is also private, so tests and nearby classes cannot trigger a rebuild. Give the callback a neutral name and make the refresh reachable.

The activity implements a listener interface whose add-member callback is named onHeaderAddMemberClick and simply forwards to onAddMember. The name ties the callback to a header placement, which probably no longer matches how the adapter offers the add-member action. Renaming it to onAddMemberClick keeps the behaviour identical: it still just calls onAddMember. Since the method carries @Override, the interface declaration and every adapter or view that invokes it have to be renamed in the same step, or the build fails. I still need to search the project for other implementers of the old name.

refreshMembers(boolean autoFetch) clears members and rebuilds the four-wide memberRows. When autoFetch is true it queues every uid for a profile load, cached ones included. I am loosening it from private to package-private rather than public, which keeps it out of the public surface while letting same-package code and tests call it. A test should check that calling it rebuilds memberRows in groups of four, including a partial last row. It should also check that autoFetch true queues every uid and false does not.